In the securities dialog at its 1200-pixel width, the "Wertschrift" tab needs horizontal scrolling, and it still does after the dialog has been made wider and then narrowed again. Fields sized for a number of characters come out too wide. The masks should fit 1200 pixels without sideways scrolling.

Right now preferredSizeFor in LayoutHelper takes each column to be as wide as the letter 'm' in the component's font. It adds the left and right insets and keeps the component's own preferred height. 'm' is about the widest glyph there is. Most of these fields hold numbers, amounts and short codes, so every field reserves noticeably more room than it needs. Across a row of fields that adds up to more than the 1200 pixels the masks are designed for. I'll measure one column as the width of the digit '0' instead. Digits are usually all the same width, so a numeric field gets exactly its column count. Text fields keep enough room for ordinary text. Some other wide letter would still overshoot, so I'm not using one. The Javadoc has to say that a column now means one digit's width.

This is probably not the whole fix. The Metal look and feel draws in bold by default, which widens every glyph again, so the application start sets "swing.boldMetal" to false. Any caller that sized a field to fit a long text by counting 'm' widths still needs a look. The old test checked only that the tab keeps its width after the dialog shrinks. It should check the goal instead: make the dialog 1600 wide, then 1200, then assert that the tab's preferred width is no more than the viewport width.